The banner fallback in `BannerAdListener.onAdFailedToLoad` builds its layout parameters from bare numbers (-2, -2 and rule 14), so readers must rely on a comment to decode them. The layout intent should be stated through the framework's named constants, so the code explains itself without changing behavior.

When the primary ad fails, `onAdFailedToLoad` finds the `adViewbh` RelativeLayout, creates a `Banner`, and adds it with `RelativeLayout.LayoutParams(-2, -2)` plus `addRule(14)`. In the Android framework, -2 is `WRAP_CONTENT` and 14 is `CENTER_HORIZONTAL`, so the view wraps its content and is centered horizontally. The comment exists partly to translate those numbers. If the comment drifted from the numbers, nothing would catch it. I'll pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `RelativeLayout.CENTER_HORIZONTAL` for the rule. These resolve to the same values, so the runtime layout is identical.

I'll shorten the comment to describe intent. I'll keep the note that repeated failures stack more banners, because that behavior stays as it is. `FacebookFallbackAdListener` has the same pattern and gets the same treatment. Other listeners probably still use raw values and are worth a search. No functional test changes; at most, a layout check that the added banner's params report wrap/wrap with the center-horizontal rule.